When the app starts from the splash screen and the stored session has already expired on the server, it should still land on the main screen's dashboard and renew the session code. A user should never be stuck or logged out just because their token went stale.

Going by the existing tests, the app re-logs in with a stored session and renews an expired token on the HomeActivity path. Whether the cold start through SplashActivity takes the same route is not covered. If that path runs with a session code the server has expired, it probably fails quietly or stalls, so the user never reaches the dashboard. I still need to check what SplashActivity does with the stored session. Any fix belongs in the production flow, not in the tests.

The test should copy the real situation. It signs Ana in and records her session code. It then expires the server's sessions, launches SplashActivity and waits for MainActivity to start. It must show two things: the current fragment becomes DashboardFragment, and the SessionBean's session code is no longer the expired one. Checking only the dashboard would miss a screen that looks right but is built on a dead session. Checking only the code would miss a user who is stuck on the splash screen.